The progress listener type used by the media tracking path has an unclear name, n1_2. It makes the code around the DispatchTask progress callback hard to read and maintain. The type should carry a descriptive name that says what it is. The media tracker's progress-reporting behaviour must stay exactly as it is.

Right now DispatchTask reads the progressListener field from the MediaTracker passed as secondArg. It declares the local variable as n1_2. If the value is not null, it casts it to o1_2 and calls e(), then returns. The only thing wrong is the opaque type name. The behaviour is fine. The field is already called progressListener, so the obvious fix is to rename the type itself to ProgressListener. That means importing the new name here in place of n1_2.

Adding a wrapper or an alias would leave two names for one thing, so a plain rename is better. The rename reaches beyond this file. The type's declaration, MediaTracker's field, o1_2's supertype clause and every other import of n1_2 probably all need updating in step, and I still need to check those. The null check and the o1_2 cast stay exactly as they are. A compile of the whole module is the main check. A test could also pin down that a tracker with a progress listener still has e() invoked and that a null listener is skipped.